The company-review journey test for writing a review from a finished order checks only the rating and text that get stored. It never checks that the review form shows the order's status ("Виконане") in the colour used for done orders. That colour could regress without any test failing. The test should also confirm that the form shows the done status in that colour before the review is filled in. This matters because users read the order's state by its colour.

J09CompanyReviewWriteTest logs in through StartApp steps, opens My orders, and taps Leave a review. It then finds the shown RatingBar with its recursive `find` helper, touches the last star, adds a tag and text, and publishes. Its assertions cover only what lands in `store.reviews`. Nothing checks how the form looks. The status line of a done order could lose its colour, or the form's status resolver could stop giving done orders the done colour, and this test would still pass.

I'll add one assertion right after the form opens and before the star is touched. It looks in the top activity's decor view for the shown TextView whose text is exactly "Виконане" and compares its `currentTextColor` with `getColor(R.color.green_light)`. I'm probably assuming that resource is what the resolver gives a done order, so I should confirm that in the resolver. For the lookup I'll write a `textColor` helper with the same recursive, `isShown`-filtered shape as `find`, so it skips hidden views and returns null when nothing matches. A null makes `assertEquals` fail with a clear mismatch rather than crash. An exact text match avoids catching labels that merely contain the word. The test needs imports for TextView and the app's R class. No production code changes.